The data access class of the multistore migration tool carries leftover local variables that are declared and never used. One of them, a flag, is passed to start the read transaction and then set to true, which makes the transaction mode hard to read. Clean these up so the code says plainly what it does and compiler warnings go away, with behaviour unchanged.

After connecting, the context setup declares securityContextName as null and never uses it. In getBusWithStreams, size is never read. bborigTx starts false, is passed to ctx.start as the read flag, and is then set to true, but nothing reads it afterwards. The comment already says the read transaction opened here is not ended here, so the flag is not tracking ownership for a later commit or abort. expandObj is also declared null before the loop and never used. I am dropping all four and passing the literal false, with the existing read comment, straight to ctx.start. That shows the intent directly.

Another option would be to keep bborigTx and use it to end the transaction we open. That changes behaviour, though, and goes against the documented contract, so I am leaving it alone. The condition on ctx.isTransactionActive stays the same. Nothing else in this file needs to change. Similar dead-code tidying in Logger, Starter and FileAccess goes with it. A test should check that a read transaction starts only when none is active, and that the query results are unchanged.